When a push data message arrives while the notifications screen is open, the message is saved but the visible list stays stale until the user leaves and comes back. An open notifications screen should show the new entry at once, so users see what just arrived.

Right now the messaging service builds a Notification from the data payload, stamps it with System.currentTimeMillis(), stores it through FavouriteManager.insertNotification, and then posts the tray notification. Nothing tells any on-screen UI that storage changed, so a fragment already showing the stored list keeps what it loaded earlier. The fragment side probably already listens for BaseFragment.RefreshEvent values over EventBus; that still needs a look. If so, posting NOTIFICATION_REFRESH from the service is the lightest way to reach it. The service has no handle on any activity, so a broadcast or a direct callback would be more wiring for the same effect.

Ordering matters. The event has to go out after insertNotification returns, otherwise a listener could reload before the new row is written. That assumes the insert is synchronous, which I should confirm. EventBus delivers on the posting thread unless the subscriber asks for a different thread mode. The service thread is not the UI thread, so the subscriber's threadMode needs checking. If no screen is open, nobody is subscribed and the post is harmless. A test should post a data message while the notifications screen is open and assert the list grows by one, with the new entry's content.